The model class that holds one row of the wizard_links table is called Channel2. That name says nothing about what the class is, and it is easy to confuse with Channel, which also lives in app.epg2. The UI pieces that show these items are already called WizardLinkCard and WizardCardRenderer, and the DAO methods are getLinks and insertLinks. We want the class to carry a name that matches the wizard-link concept everywhere it is used. The goal is that the DAO, the playlist model, the presenters and the click handling read consistently and newcomers do not mistake it for a playable channel. Behaviour must not change.

Today Channel2 in app.epg2 is the entity behind the wizard_links table. WizardDao builds Channel2 objects in getLinks from a SELECT on wizard_links filtered by sid_wizard. It writes them through __insertionAdapterOfLinks inside insertLinks, in a transaction. BundleDao declares both methods abstractly and uses them when it loads or saves a Playlist2 bundle. Playlist2 keeps them in a transient channels list, which is read through getChannels and getChannelsByTag. On the UI side, TextItemPresenter binds one into a WizardLinkCard, WizardCardRenderer casts items to it, and ItemClickHandler calls confirmOpen on it.

The trouble is purely the name. Every consumer already thinks of these as wizard links: the card, the renderer, the table and the DAO methods all say so. Only the type says Channel2, which sits next to Channel and invites the wrong assumption. I want to rename the type to WizardLink and keep the package, the fields and the methods. I don't want to also rename the Playlist2 accessors (getChannels, setChannels, addChannel, getChannelsByTag) or the channels field in this step. That would spread into callers I haven't checked and mix an API reshuffle into a type rename. The javadoc in WizardDao and in the presenter/renderer comments should say WizardLink so the docs stay accurate.

The rename has to be complete, because Java will not compile if one reference is left behind. In WizardDao that means the import, the generic parameter of the insertion adapter, the bind signature, the getLinks return type, the local list and item, the constructor call and the insertLinks parameter. BundleDao's abstract signatures and its load/save helpers must match. Playlist2's field and methods must match too. The remaining places are WizardLinkCard.bind, TextItemPresenter's generic and onBindItem, WizardCardRenderer's cast, ItemClickHandler's instanceof and cast, and PresenterSelector's class key. Other files probably reference Channel2 as well, so I need a project-wide search.

Two edge cases deserve care. PresenterSelector compares classKey against Channel2.class.getName(), so the key string changes with the class name. That is fine as long as the comparison and the map it feeds both derive from the class, not from a stored literal. The class also implements Serializable. Any serialized Channel2 instance persisted somewhere, for example in a saved bundle or instance state, would no longer deserialize under the new name. I need to check whether anything writes these objects out rather than only keeping them in memory. Room storage is unaffected: the SQL, column names and bind positions in WizardDao stay as they are, and the comment tying bind positions to getLinks still holds.

For tests, I'd like a round trip through BundleDao: insert a Playlist2 with a couple of WizardLink children, then load it back. That should pin that getLinks returns the same fields, including tags, url, user agent and referrer, and returns an empty list when the wizard has none. A small check that PresenterSelector picks TextItemPresenter for a WizardLink item, and that ItemClickHandler routes it to confirmOpen, would catch a missed reference in the UI path.